In EdgeHiderStage.doLayout, the local variable holding the data provider fetched with edgeHideKey is named as if it were the key itself. Readers confuse it with the edgeHideKey field. It should be given a clearer name so the layout code reads correctly, with no behavior change.

In doLayout I fetch a DataProvider from the graph using edgeHideKey and store it in a local named edgeHideDPKey. If it is non-null, I create a GraphHider, walk every edge, and hide each edge for which the provider's getBool returns true. The local is the provider, not a key, yet its name ends in "Key" and sits right beside the real edgeHideKey field. That makes the null check and the getBool call read as if they were aimed at the key object, which is misleading.

I'll rename the local to edgeHideProvider and update its three uses: the assignment, the null check and the getBool call. I won't touch the edgeHideKey field, since it really is a key and renaming it could ripple into other code. Because the local is method-scoped, nothing outside doLayout needs to change. Behavior stays identical, so the existing tests on edge hiding should pass unchanged. It's still worth having a test that edges flagged true get hidden and that a missing provider leaves the graph alone.